The healthy community news list shows each post's date through a call to `com.blankj.utilcode.util.w.a`, whose name says nothing about what it does. Anyone maintaining the list has to guess. The date should go through the time utility's clearly named millis-to-string formatting, matching the other screens, with the same "yyyy-MM-dd" output.

In `HealthyCommunityAdapter.onBindViewHolder`, `holder.time` is set from `getNews_time() * 1000L`. That turns server seconds into milliseconds in long arithmetic. The value is then formatted with the "yyyy-MM-dd" pattern through `com.blankj.utilcode.util.w.a`. The comment beside the line explains the conversion, but the call it feeds is an unclear single-letter name. The same library offers `TimeUtils.millis2String(long, String)` with the same argument shape. The comment adapter, the article details activity, the confirmation flow and its `TimeSelectListener` are moving to the named `TimeUtils` and `KeyboardUtils` methods in the same effort. This adapter should follow so nothing still depends on the letter names.

I keep the fully qualified form the line already uses rather than adding an import. That keeps the edit to this one call. The `* 1000L` stays so large second values do not overflow int, and the pattern stays unchanged. Other callers of `w`, `g` and the single-letter `TimeUtils`/`SpanUtils` methods elsewhere still need a look. A test should bind a known seconds value and check that the shown date matches "yyyy-MM-dd" in the device time zone.